The animated face on a voice room seat is meant to play once and then stop, but the listener that stops it never gets registered on the Fresco animated drawable. As a result the face may loop instead of stopping, or the code may fail to compile. The face should play a single time and then stop.

In onFinalImageSet, when the animatable is an AnimatedDrawable2, the code tries to attach an AnimationListener through a method called `a`. That name is unclear and is not a method the Fresco API exposes for this. So the listener, whose onAnimationRepeat stops the drawable on the first repeat and then leads into onAnimationStop, is probably never registered. Without it the animated face would loop instead of playing once.

I will call the real `setAnimationListener` on AnimatedDrawable2 and keep the anonymous listener object exactly as it is. There is no separate wrapper or loop-count option worth switching to here, because the listener already holds the stop-on-repeat logic. One thing to watch: setAnimationListener replaces any listener set earlier, so each final image set installs a fresh one. I should check whether other seat views call `a` the same way. A test should confirm that onAnimationRepeat triggers a stop, so the face plays only once and the stop callback fires.